The compressed-request branch of UpdateServlet declares its zip stream as a plain InputStream and then casts it back to ZipInputStream to advance to the entry. The cast is needless noise. The variable should carry the type it actually has, and behaviour must stay the same.

When JtcConfig reports compressed transmission, the servlet wraps the request input stream in a ZipInputStream. It holds it in a variable typed as InputStream, so calling getNextEntry needs an explicit cast back to ZipInputStream. After that it builds an ObjectInputStream on top, applies Utils.SERIAL_FILTER and reads the Request. The cast can never fail, because the object is created one line earlier. It only hides the real type and invites a mistake if someone edits the construction later.

I will declare lvInputStream as ZipInputStream and call getNextEntry directly. ObjectInputStream accepts any InputStream, so nothing downstream changes. With the cast gone, the java.io.InputStream import is probably unused in this file, so I drop it. I should still check that nothing else in the file refers to InputStream. This is a pure refactor. The existing round-trip behaviour for compressed requests, where a zipped serialized Request is read and filtered, is what a test should confirm still holds.